The listen dialog code in ListenPresenter resolves its strings through a helper named getString2. The name is unclear and does not match the standard Android getString convention, so readers have to stop and check what it does and whether it differs from a normal getString. I want the helper to carry the conventional name and every call site in the dialog to use it. The text the dialog shows in each state must not change, and nothing else about its behaviour should either. The goal is only readability and consistency with the rest of the codebase.

In ListenPresenter, the method that shows the listen dialog sets its title, description and button labels according to an integer state. The values 100, 101, 102 and 103 correspond to start, end, network error and exit. Every label comes from getString2(int resId), a public final method that simply returns ReaderLib.get().getString(resId). The two formatted descriptions pass that result to String.format together with bookDetail.getListenRewardChapter(). The helper is fine functionally, but the "2" suffix says nothing. It suggests a second variant that behaves differently, when it only delegates to the library's lookup.

What I need is a rename to getString, with every call site in the dialog updated. There are four state branches, and I will work through them carefully so that no call is missed. Any leftover getString2 reference would fail to compile, so the build itself catches an incomplete rename. The method body stays exactly as it is, still delegating to ReaderLib.get().getString(resId). The signature stays the same apart from the name: public, final, takes an int, returns a String. The string resources, drawables and visibility changes in each branch are untouched, so the dialog looks the same.

The code offers a second option: drop the helper and call ReaderLib.get().getString directly at each site. I prefer to keep a single named method. It reads more cleanly in a block with many lookups, and if the resource source ever changes there is only one place to update. Renaming also keeps the public final member available to any external callers. They will need updating, though, so callers outside this class still need a look.

The important edge case is whether the name getString collides with an inherited method. ListenPresenter extends BaseListener and implements ReaderPageCallback. If either declares getString(int), the final keyword matters. An inherited getString(int) with the same signature would become an override. If the base version is final, or its return type or visibility conflicts, the class would not compile. If it is a normal method, this version silently overrides it, and since the new method is final no subclass could override it further. I still need to check BaseListener and the interface for an existing getString(int). If none exists, the rename carries no new semantics.

Beyond that, I should search the project for getString2 in case another class calls this presenter's helper. Reflection or string-based lookups are unlikely for a method like this, but a quick text search costs nothing. No resource files or layouts need to change.

A test for this should pin down behaviour rather than the name. For each state from 100 to 103, the dialog's title, description and button texts should match the resolved strings. The start and end descriptions should be formatted with getListenRewardChapter(). The title should be hidden for state 102 and the description hidden for state 103. A small unit test should also check that getString returns exactly what ReaderLib.get().getString returns for the same id.